The ad-load callbacks use short, unclear package and method names (o5, q5, a, b) rather than the public Google Mobile Ads SDK API. Moving them to the SDK's real packages and callback names is wanted so they compile and work against the published library.

Right now the app-open load callback extends AppOpenAd.AppOpenAdLoadCallback, taken from q5, with LoadAdError from o5. It overrides a(LoadAdError) for failure and b(Object) for success, and b casts its argument to AppOpenAd. Against the published SDK those overrides match nothing. The real callbacks are onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(AppOpenAd), so @Override would fail. I switch the imports to com.google.android.gms.ads and com.google.android.gms.ads.appopen and rename both methods. The success method takes AppOpenAd directly, which drops the cast. I leave the bodies as they are.

The same renaming applies across the ad layer and keeps it consistent. The interstitial and native callbacks get the same renames. The preloader switches to InterstitialAd.load, show and setFullScreenContentCallback, and the application's ad fields change type. Other references to the old short names probably remain and still need a look. A test should check that a failed load still reaches the failure path and a successful load still delivers the AppOpenAd to the success path.